The game-rule settings packet stores its values under swapped names. The field called `difficulty` holds an `InteractionMode` (the game type), and the field called `gamemode` holds a `Difficulty`. The constructor parameters, the local variable in `read`, and the comment about the flag byte carry the same mix-up. Anyone reading or changing the serialization has to keep the real meaning in their head, which makes a wrong byte easy to introduce. The names inside the class should match the types they hold. The wire format and the public getters must not change.

Right now `read` takes an int for the entity id, then an unsigned flag byte. Bit 0x8 of that byte is the enabled flag, and `flags & 0xFFFFFFF7` is passed to `InteractionMode.byId` and stored in a field named `difficulty`. Next comes a byte for view distance, then an unsigned byte that goes through `Difficulty.getDifficultyEnum` into a field named `gamemode`. After that come spawn mode, the world type string and the generated flag. `write` mirrors this order. The logic is correct, but every name around the two enum values says the opposite of what the value is. The comment even says the low bits hold a difficulty id, and they don't.

The fix is a pure rename. The `InteractionMode` field, the constructor parameter and the local id become `gameType`. The `Difficulty` field and parameter take over the name `difficulty`. The comment then says the remaining bits hold the game type id. Because `difficulty` moves from one field to the other, I have to check every reference in the constructor, `read`, `write` and the getters. A missed spot would still compile when both sides have the same type, and it could also silently change which enum goes into which byte. Constructor parameter order stays as it is: entityId, game type, enabled, view distance, difficulty, spawn mode, world type, generated. So callers that pass positional arguments are unaffected. I am not reordering the parameters, because that would break those callers without a compile error only where types line up, and here they don't, so it would simply break them.

The public getters `getDifficulty()` (returning `InteractionMode`) and `getGamemode()` (returning `Difficulty`) keep their names and return types. Only their bodies change so they read the renamed fields. Renaming them would touch every caller, and I haven't audited those yet, so that is a separate change that still needs a look. Behaviour on the wire must be identical: same field order, same masking, and the same null fallback for an unknown world type. That fallback sits in `read` and I am not touching it.

A test should build a packet with distinct values, such as a non-default game type, enabled true, and a difficulty whose id differs from the game type id. It should write the packet, read it back, and assert that `getDifficulty()` returns the game type and `getGamemode()` returns the difficulty. It should also pin the raw bytes, so that the flag byte combines the game type id with 0x8 and the byte after the view distance is the difficulty id.